Work scheduled for a DLNA player or controller can run out of order or at the same time, because every wrapper shares one cached thread pool. Commands for a single device, such as play then seek, must run one after another in the order they were issued.

Today DLNAContextWrapper holds a static EXECUTOR built with Executors.newCachedThreadPool, and scheduleTask hands every Runnable to it. A cached pool starts a new thread whenever none is idle, so two tasks scheduled back to back for the same device can run at once and finish in any order. For a renderer that means a stop can overtake a play, or two action requests can overlap against the same context. The fix I want is to give each wrapper its own single-thread executor, still built from the same daemon "DLNA task" thread factory. Each device then gets FIFO ordering, and different devices still run in parallel. One global single-thread executor would also fix the ordering, but one slow device would then block all the others.

The trade-off is one live thread per wrapper, and nothing shuts these executors down. Each idle thread stays parked for as long as its wrapper lives, and may stay alive after that. That is bearable only if wrappers are few and long-lived, so I still need to check how they are created and whether callers need a release or shutdown hook. Because the threads are daemons, they will not keep the JVM alive. A test should schedule several tasks on one wrapper and check that they run one at a time, in submission order. It should also check that a task blocked on one wrapper does not stall a second wrapper.